The listener that loads the Lottie composition for LottieUnEnableCheckBox no longer matches how that class and LottieTint.LottieDelegate expose their members, so it cannot be built against them. It should work with their current API and behave as before: give the loaded composition to the enabled and disabled animations, apply the disabled tint to each, and redraw the checkbox.

Today onResult reads LottieUnEnableCheckBox.ENABLED_STATE as a static field, reaches into the enabledAnimation and disabledAnimation fields directly, and builds each LottieTint.LottieDelegate with three arguments: null, the animation, and an extra int 1 whose purpose is unclear. Those members now seem to be exposed as properties, so from Java they are reached through getEnabledAnimation(), getDisabledAnimation(), and LottieUnEnableCheckBox.Companion.getENABLED_STATE(). I switch each access to that form and use the two-argument LottieDelegate constructor with null and the animation. I could drop the unused enabledState local, but I keep it so the only change is in how members are reached. LottieCheckBoxResultListener has the same access pattern and gets the same update with its checked and unchecked getters and the theme tint. The order of calls stays the same: set both compositions, tint the enabled animation and then the disabled one, then invalidate.

LottieTint.LottieTarget is changing at the same time to take a plain LottieDrawable instead of a RangeLottieDrawable. That type is separate from LottieDelegate, so I should still check whether anything here depends on it. A test should call onResult with a composition and check three things: both animation getters return views holding that composition, the disabled tint is applied to each, and the view is invalidated.